Observed queries do not refresh when their tables change. Once the database is open, its invalidation tracker should start on the same connection that the open delegate just opened. Then observers on the Coyo database tables get change notifications as they should.

`CoyoDatabase_Impl` hands out its open delegate through `createOpenDelegate`, which builds a `DatabaseOpenDelegate` around itself. That delegate is moving onto the real androidx Room types and `connection.execSQL`. When a database opens, it has to start the invalidation tracker on the connection it holds. Room's `internalInitInvalidationTracker` is probably restricted to `RoomDatabase` subclasses, so the delegate, which is a separate class in another package, cannot call it directly. I could make the delegate an inner class of the database or reach the method reflectively. A small public forwarder on `CoyoDatabase_Impl` that takes the `SQLiteConnection` keeps the delegate separate and adds no reflection.

The delegate also references `CoyoMemoryDatabase_Impl`. It probably needs the same forwarder, and the delegate's open callback must call it; both still need a look. A test should open the database, collect an observed query on a table such as `attachment`, insert a row, and check that the query emits again. It should also check that a reopened database gets the tracker started on its new connection.